The password-change routing in the account security screen and the user info screen compares `UserSession.getLoginType()` against a bare `1` to spot phone logins. That magic number hides what it means and could drift between screens. Phone-login detection should read clearly and draw its value from one shared definition.

Today `AccountSecurityActivity` builds an Intent for `ModifyPwdByPhoneActivity` when `UserSession.getLoginType() == 1` and for `ModifyPwdActivity` otherwise. `UserInfoActivity` runs the same check in a ternary. Only the comments say that 1 means phone login. If that value ever changes, both places need the same edit, and a reader can't tell what the literal stands for. A named constant fits better than a helper such as an `isPhoneLogin()` method on the session, because both call sites already make the comparison inline. It belongs with the user data in `UserInfo`, where `LOGIN_TYPE_PHONE` lives. That also means adding the `UserInfo` import.

The constant has to keep the value 1, so routing stays the same. Every non-phone type still falls through to the plain screen. Other literal login-type checks elsewhere probably deserve a look too. A test should pin down that login type 1 opens the phone-based screen and any other type opens the standard one, in both activities.